Several procedures and item or entity handlers carry dead locals: variables that get declared or read and are then never used, plus aliases that only copy another reference. In the wand bullet block-hit procedure, these leftovers make the durability and cooldown logic harder to follow. Clean them up without changing any behaviour.

In WandBulletHitsBlockProcedure, a `double blockhit = 0` is declared and never read again. The durability block copies `itemstack` into `_ist` and then calls `func_96631_a(1, new Random(), null)`, `func_190918_g(1)` and `func_196085_b(0)` through the alias. Both are noise. The alias points to the same object, so calling those methods straight on `itemstack` gives the same shrink-and-reset result when the item breaks. I am leaving the creative-mode check, the sound branch and the cooldown calculation alone. I also keep the inner brace block, because only the locals are the problem.

The same cleanup applies in other places. SpiritEntity's interaction handler builds `itemstack`, `retval`, x/y/z, `entity` and `world` only to return true. Direction_ConverterItem's `onItemUseFirst` reads the position, face, player and stack and then never passes them on. Once those go, their now-unused imports go as well. There is no runtime behaviour to test. The checks are that the code compiles cleanly, and that a non-creative hit still costs one durability point, with a broken stack shrinking by one and resetting its damage to 0.